When an export tap finds the normal node export already running, or asks for it again within the throttle window, the user gets no message until the video directory export started by the same tap finishes. That wait can be long, and for a while the tap seems to do nothing. The node status message should appear at once. The video result should still reach the user afterwards without the list opening a second time. The node job's own end should wait only for a video job started by the same tap.

Today the tap works out `videoStarts`, meaning no video load is running and `lastVideoListTime` is zero or older than `cacheTimeMs`. When `csvLoading` is set, or the CSV export is throttled, the code puts a message under `StoragePaths.normalNodeFolder`. It calls `showResult(hmAll)` only when no video job starts. Otherwise the message waits in `hmAll` until the video thread's UI callback puts `msg5` and sees the node key. So the quick node answer is held back by the slow video export.

I want both synchronous node branches to call `showResult(hmAll)` straight away. That moves the problem to the video callback, which would then open the list a second time. I could clear the node key after showing it, but the node job's end probably reads `hmAll` too, so I leave the map alone. Instead, right after `lastVideoListTime` is set, I record whether `hmAll` already holds the node key. Only the synchronous branches can have put it by then. An async node job puts its result later, probably through a UI-thread post, so that key can't appear before this point. I want to check that. When the flag is set, the callback shows `msg5` through `DialogHelper.showToast`. Otherwise it keeps the old path and shows the list once the node result exists.

`videoStarts` stays, but its meaning narrows. The node thread's completion code probably still uses it to decide whether to show the list itself or leave that to this tap's video job. I'll read that code to be sure it never waits on a video job from an earlier tap. A test should cover a tap while the CSV export is loading or throttled and video is due: the list appears at once and the video result comes as one toast. A cold tap that starts both jobs should still show the list exactly once.